Tapping the avatar row on the personal settings screen does nothing, so users cannot change their profile picture. Tapping it should offer "take photo" or "choose from album", then continue into the chosen flow so the picked picture becomes the user's avatar.

Today the click handler in PersonSetActivity has cases for other rows, such as ll_birthday, which opens the date picker. It has no case for R.id.ll_head, so the tap falls through. The rest of the avatar flow is probably already in place: ICON_HEAD, a jumpPosition field, PicJumpUtils.jump, and the result handling that compresses, uploads and stores the image. That still needs a check. What is missing is the entry point.

I'll reuse BotomPopManager.showBottomPopWindow with the existing take_phoneto and select_fron_phone strings, so this row behaves like the other picture pickers. It avoids a separate dialog. On item click I record jumpPosition and call PicJumpUtils.jump. I pass ICON_HEAD only for the camera choice (position 0) and null for the album. onDismis needs nothing.

A test should grant storage permission and tap ll_head. It should then choose the album item at position 1 and assert that an ACTION_PICK intent starts. Finally it returns a file URI and checks that the uploaded headImgUrl is saved, both on the server user and in the cached LoginBean.